Today, "view more" on the home screen's banner row opens the banner grid with only the row's key. The grid then has to request the banners again before it can show anything, and it does not show the row's title as the home screen gave it. The grid should open on the row the user was looking at, with its header title and every banner shown at once and no extra request. Clicking a banner in the grid should open its detail. Pressing the remote's back key should return to the grid and then to home.

Right now the banner row's view-more action builds BannerGridListNavArgs from banners.bannerListKey with null for the data argument. The route becomes "banner_grid_list/home-top/null/null/false", and the grid has nothing to show until it fetches the list by key. The row is already in memory as a HomeMovieBannerList, so the fetch is wasted and the grid can differ from what was on the home screen.

I plan to pass the row itself through the argument slot that is null today. I'll serialize the HomeMovieBannerList to JSON with JsonProvider.JSON and URL-encode it, so the route contains something like {"bannerListKey":"home-top","headerTitle":"Featured",...}. A shared in-memory holder is the other option, but it would not survive the back stack being rebuilt. The nav args already have a slot for initial data, so using it is simpler.

On the receiving side, ResultCollector for kind 17 only maps PagingEvent into the model today. Its doc says a page that already is the model passes as it is. Despite that doc, the use case now copies the list in hand's banners into DTOs, so this page has to be converted like a service page. I'll add a HomeMovieBannerList branch that rebuilds a PagingEvent from its fields and runs it through the same mapper, so both paths give one shape. I still need to check that the grid's use case skips the "/banner-list/" request when initial data is present, and that the JSON-in-route survives slashes and quotes.

The test should pin down several things. Opening the first view-more card reaches a route that starts with the encoded JSON carrying "home-top" and "Featured". The texts include "Featured", "The long road", "Player" and "Coming soon", but not "Top movies". The server receives no "/banner-list/" request. I also want the grid's navigation covered: clicking banner b2 opens application_detail, and back returns to the exact grid route. For that, back() should go through the activity's onBackPressedDispatcher, the way the remote's back key does, instead of calling popBackStack directly. So the test keeps the started activity in a field.